Constants2 currently exposes only a partial set of config-backed values, including the vendor and locale keys and the device constants. Code elsewhere also needs the SDK brand, trace key, channel name and key, sign secret, app directory name, product id, version name, default source, identity prefix, a parameter value, the file-name suffix, the log folder and the app channel. Each of these should be reachable as a static constant alongside the existing ones, so callers stop going to the config object directly.

Constants2 exposes config values as public static final fields. Each field is initialized once, when the class loads, from AppContextHolder2.getInstance().getConfig(). The top level holds sdkVendorKey and sdkLocaleKey, and the nested DeviceConstants holds modelName and apiLevel. Other code now wants fourteen more string values in the same form. I'll add each one as a top-level public static final String read through the matching config getter: getSdkBrand, getSdkTraceKey, getSdkChannelName, getSdkSignSecret, getAppDirName, getSdkProductId, getSdkVersionName, getDefaultSource, getIdentityPrefix, getSdkChannelKey, getParamValue, getFileNameSuffix, getLogFolder and getAppChannel. These are app-level settings, not device facts, so they belong at the top level rather than in DeviceConstants. Copying the existing pattern keeps the class uniform. Lazy getters would be different from everything around them, which is why I'm not using them.

The catch is initialization order. Because the values are fixed when the class loads, touching Constants2 before AppContextHolder2 has a config would throw or freeze in nulls. That risk already exists for the current fields, and I'm adding more fields with the same exposure. I need to confirm that the config type really has all fourteen getters with String return types. The naming is mixed: most fields are camelCase, but PARAM_VALUE and APP_CHANNEL are upper case. Those two names probably match existing call sites, so I'll check that before settling them. A test should set a config with known values, load Constants2, and check that each field equals its getter's result.